The test helpers that pick out the visible ball views and parse their numbers are written twice: once in the play fragment tests and again in the old play screen tests. Both copies do the same thing. The wanted outcome is a single shared copy that both test classes use. That way, a fix or change to how balls are read only has to be made in one place.

Right now PlayOldTest.shown walks old.balls and collects the TextViews whose visibility is View.VISIBLE. PlayOldTest also has its own numbers helper that parses each ball's text with Integer.parseInt. PlayFragmentTest.visibleBalls and shownNumbers do the same work inline over play.ballViews. I'm moving the logic into PlayFragmentTest as two public static methods: visible, which takes a TextView array, and numbers, which takes a list of balls. Taking the array instead of a PlayFragment or Play_old lets both screens pass their ball fields directly. I keep visibleBalls, shownNumbers and shown as thin wrappers so the existing call sites stay as they are.

In PlayOldTest, shown becomes a single call to visible(old.balls). Its local numbers goes away, and the numbers name now comes in through a static import from PlayFragmentTest, so existing calls should resolve unchanged. The ArrayList import is then unused here and goes. The View import is probably unused now too, which still needs a look. Behaviour has to stay the same, so the existing tests for both screens should still pass and show it.